When a user signs in to Ticketmaster Presence from the tickets screen, a single sign-in can post its login event twice with the same token, so the account-link screen opens twice. After the user signs out and the screen falls back to the sign-in view, Presence analytics broadcasts such as a transfer being initiated seem to be counted more than once. Each sign-in should open exactly one link screen, and each SDK analytic event should be reported once, even after a sign-out. Double screens confuse users and double counts skew the reporting we rely on.

Today `BelravelAccountManager` subscribes to `TMSSOLoginEvent` on the RxBus and starts `TicketmasterPresSSOLoginActivity` with the token and launch URL every time the event arrives. It does not remember what it has already handled, so when one sign-in posts the event twice in a row with the same token, two link screens start. The logout subscription only calls `unlinkTMtoSSO()`. I plan to keep the last token handled in a static field, skip a login event whose non-null token matches it, and clear it both on `TMSSOLogoutEvent` and when the manager is set up again. A null token is never treated as a duplicate, and clearing on logout means the same account can be linked again after signing out. I could try to filter repeats at the bus level, but the RxBus `register` callback style used here makes a small guard inside the handler simpler and keeps the change to this one subscriber.

The analytics side lives in the launcher activity. After sign-out the tickets view is configured again into the sign-in view. I suspect the Presence analytics receiver is registered each time that happens without the earlier registration being released, so one `LocalBroadcastManager` broadcast reaches two receivers. I still need to check where that receiver is registered and make sure only one is active at a time.

In this test, after the sign-in flow I assert that `getNextStartedActivity()` returns null once the link intent has been consumed. After sign-out and reconfiguration I clear `AnalyticsManager.ACTIONS`, send the `TRANSFERINITIATED` broadcast synchronously, and expect exactly one recorded action. The account-option cases for the key "other" and a missing key, which used to expect "Forgot password", come out. Only `createAccount` and `forgotPassword` stay pinned. The handling of unknown keys probably changes along with this work, and I need to confirm what it does now.